The test harness can start the game only through the package's default launcher intent. Tests need to start it the way tapping a push notification would, with that notification's intent, so they can check how the game handles being opened from a notification.

Today `Game.launch()` resets statics, sets up `BeaconService` and registers it with the shadow application for binding. It then gets the launcher intent from the package manager and builds and sets up `ProxyActivity` with it. It finishes by running any started services. The intent is fixed inside the method, so a test that wants to simulate a notification tap cannot supply its own.

I'll add an overload that takes the intent as a parameter. The no-argument form will delegate to it with the launcher intent, so existing callers such as the new notification test's `@Before` keep working unchanged. The service setup and binding order stay as they are, because a notification launch needs the same beacon wiring as a normal one. The intent is passed to `buildActivity` as given, with no defaults filled in, so callers must hand in a complete one. A test should probably launch with a notification's content intent and check that the game treats the open as coming from that notification.